In the data viewer, a search for DNA species lists them with their subclasses swapped. A species whose class is DNA_promoter appears as "enhancer", and a DNA_enhancer appears as "promoter". Anyone browsing gene models is shown the wrong regulatory role for each element. The viewer should show "promoter" for promoters and "enhancer" for enhancers. Other DNA species should still show "other".

DataViewerConverter turns found species into display rows. It uses getMaterialClass to map a specie class to the material subclass shown in the row's third column. Right now that method maps "DNA_promoter" to "enhancer" and "DNA_enhancer" to "promoter", so the two labels are crossed. "DNA_others" correctly maps to "other" and is not part of the fault. The fix is to swap the two assignments so each class gets its own name. I considered a map or table, but that would change more than a two-branch mix-up needs and would hide what was actually wrong. Other callers of getMaterialClass may depend on the old behaviour and are worth a quick check, but I doubt any do.

The test should follow the real path the Search button takes, the same one DataViewerDialog.reload uses. It indexes a small model with one DNA_promoter species (P1) and one DNA_enhancer species (E1). It searches that model for "DNA" with an empty term list using AND, then feeds the result through DataViewerConverter.convert. It should check that there are two rows, that each row's material column reads "DNA", and that the subclass is "promoter" for P1 and "enhancer" for E1. Matching on the row's name means the test does not depend on row order.